Every network model in the user app reports failures to its presenter with a hard-coded error code (10001) and a hard-coded retry prompt string, repeated at each call site. Some files spell the prompt with Unicode escapes and others with plain characters. Any change to the code or wording means editing dozens of places and risks missing one. The error code and prompt should be defined once in the config package, and every model should use those shared definitions.

Right now `HospitalSrvApplyModel` calls `hospitalSrvApplyPresenter.volleyError` from two places. One is the `JSONException` catch in the success listener. The other is `onErrorResponse`. Both pass the literal 10001, an escaped prompt string and the path "/user/api/hospital_srv/apply.do". The other models repeat the same pattern, among them `GetHospitalSrvListModel`, `HospitalSrvShowModel`, `CityModel`, `CheckShowMode` and `BuyCardMode`. Apart from the endpoint path, the only difference between them is how the prompt literal is written. Nothing ties these values together, so the presenters probably rely on 10001 matching by coincidence.

My plan is to put the code in a small `ErrorCode` holder in `com.tortaro.medicaluser.config`, next to `ServerConst`, as `VOLLEY_ERROR`. The text goes in a separate `ErrorDesc` holder as `VOLLEY_ERROR_DESC`. Keeping code and description apart leaves room for more codes later. `VOLLEY_ERROR` has to stay 10001, because presenters or views that compare against the number should behave exactly as before. The description constant has to carry exactly the current prompt text. I'll leave the endpoint path argument as a literal in each call, since it differs per model. I'll also leave the success and error flow untouched, so the JSON-parse failure still goes through the same `volleyError` call as a network failure. Every model that imports `ServerConst` and calls `volleyError` needs the same two imports and replacements. I still need to check the remaining models beyond these for any stray 10001 literals. A test should assert that `ErrorCode.VOLLEY_ERROR` equals 10001. It should also check that a model's error callback passes the shared constants together with its own endpoint path.